The My Page clip screen's adapter still builds its post and green blog sections on the older TimelinePost and GreenBlog types. The timeline data it now receives comes as PostContent and GreenBlogContent, so the clip screen does not fit the current data. I want the clip list items to carry those entity types, so clipped posts and blogs display without conversions.

Inside MyPageClipPostAndGreenBlogAdapter, the ClipPosts item wraps a List<TimelinePost> and ClipGreenBlogs wraps a List<GreenBlog>. The data that feeds the clip sections probably now arrives as PostContent and GreenBlogContent from the timeline entities package. The item classes are the mismatch. Several view models are being tightened to concrete element types in the same effort, for example the block users LiveData and the QA items, so this fits that direction. I retype the two lists and import PostContent and GreenBlogContent from jp.co.telvovia.greensnap.data.entities.timeline. I prefer this to mapping the new entities back into the old types in the view model. Mapping would keep two parallel models alive.

The remaining question is everything that reads these lists. That means the grid or linear sub-adapters bound through RowMypageClipGreenBlogsBinding and the post row bindings, plus whoever builds ClipPosts and ClipGreenBlogs. Property names may differ between the old and new types, so image URLs, ids and titles still need a look. Click handlers that pass a TimelinePost or GreenBlog onward probably need adjusting too. A test should build both items from sample PostContent and GreenBlogContent and check that the sections render the expected counts and fields.